The grid settings test for swapping left and right stores a cell whose launch intent is just "x". The launcher now empties the cell of any app it cannot resolve, so that cell would be cleared instead of mirrored. The test should use a real, installed app.

Right now swapLeftRightMirrorsTheColumnsAndReloadsTheTabs puts a "Mail" cell at row 0, column 1 with the placeholder intent "x". It then opens the grids screen, clicks swap_left_right and checks that the tabs reload. In AppsGridManager, getCellViewTag already empties a removed app's cell in the database, and the launcher change makes the frame show it empty too. An intent of "x" resolves to nothing, so the launcher would treat Mail as removed and wipe the cell. The mirroring check would then fail or prove nothing.

I could stub out the removal check or expect an empty cell. But the point of the test is that real content moves to the mirrored column. So I store an intent the way a launcher cell stores it: a component com.example.mail/com.example.mail.MainActivity with CATEGORY_LAUNCHER, serialized with toUri(URI_INTENT_SCHEME). This needs the ComponentName import. I still need to check that the test setup registers that package with the shadow package manager; it probably does. The assertions should still show Mail in the mirrored column after the swap and reload.